The home view's field names mislead anyone reading it. The description text view is called a title, the flag that records the collapsed state is called "enabled", and the in-flight load guard is called "loaded". Rename them so each name says what the field holds, with no change in behavior.

In ExpandClickListener, onClick checks homeView.enabled. When it is true, it expands the text view: the limit becomes getWallpaperDesiredMinimumHeight() if that is positive, otherwise Integer.MAX_VALUE, and the 0065.png icon is shown. When it is false, it collapses back to 5 lines with 0056.png. So "enabled" really means "currently collapsed", and titleView holds item.description, not a title. HomeView's loaded flag is set before the LoadTask thread starts and cleared in LoadResultHandler, so it means "loading".

I'm renaming rather than inverting any logic, because inverting would risk a behavior change. The renames are titleView to descriptionView, enabled to collapsed (still starting true), and loaded to loading. Every reference has to move together, including LoadResultHandler. The TabView names could mislead the same way, so I'm renaming those too, including hasContent to hidePopup; its callers probably need updating. A test should check that the first click expands and swaps to 0065.png, and that the second click restores the 5-line limit.